Claiming a red packet from the chat's red packet card does not work. The card's state holder launches a claim task object with the packet id, the message list, the chat's scope, the API client, the conversation and six state cells, but no claim task of that shape exists. The claim logic also takes the message list as a parameter of an unclear type and treats the "received" result as a String, although it is a true/false flag. Tapping claim should load the packet and, when it can be claimed, claim it, refresh the wallet, sync the chat and show 已领取红包. The busy spinner must always clear afterwards.

Today `RedPacketClaimTask` is only a suspend extension on `CoroutineScope`. It loads the packet with `getRedPacket`. When the packet can be claimed, it replaces `packetState` with the claim result, reloads the wallet into `detailState`, calls `launchSync` and sets the loaded/result pair through `setNameAndFlag(resultState, Translator.translate("已领取红包"), true)`. Its `finally` clears `busyState`. The `messages` parameter has the unclear type `w`, and `resultState` is typed `MutableState<String>`, even though it receives a boolean flag. `ComposeStateHolder`, a Java class, calls `D4.A_2.r(..., new RedPacketClaimTask(longValue, clock, scope, repository, navigator, null, six state cells), 3)`. Nothing answers that constructor, so the claim is never launched.

I will add a class with the same name and that exact argument order. It implements `suspend (CoroutineScope) -> Unit`, like `TransferTask`, `TransferDetailTask`, `CreateGroupTask`, `WalletTransferTask` and `RedPacketCoroutine`. The completion parameter in the sixth slot, after the conversation, is accepted and ignored. I could rewrite the Java launch site to wrap a lambda instead, but the sibling tasks already use this convention, and a Java caller can construct a class easily. The holder's cells are untyped, so the class keeps `MutableState<*>` fields and casts them once inside `invoke`. `resultState` becomes `MutableState<Boolean>` in both places. `messages` becomes `MessageList`. I will drop the `A0.w` import. The holder still declares its `clock` field as `A0.w` and passes it in the messages slot. That needs a look so the two types line up.

Inside `invoke`, I run the claim on `chatScope` rather than the scope handed in. `launchSync` should then receive that scope explicitly as `this`, so the message sync is tied to the chat's lifetime and not to the short-lived launch. The busy flag is still cleared in `finally` on success, failure and cancellation. The holder also changed its dispatcher to `ChatJsonParser.scope` and its field types to `ApiClient` and `ChatConversation`, so the constructor types match.

A test should build the holder with real state cells and check three paths. On a claimable packet, the packet cell holds the claim result, the wallet cell holds `getWallet()`, the flag cell is true with the translated text, and busy ends false. On a failure, busy ends false. On a cancellation, busy also ends false. The test should also pin which holder cell each task parameter lands in. The holder passes `errorState` first, and the two sides use different names, so that mapping is easy to get wrong.